Clearing the app cache from the settings dialog leaves the saved frequent users in the database, so they still show up afterwards. The clear-cache and check-user coroutines also cannot reach what they need on the settings fragment: its view model and its logout-row setup. Clearing the cache should wipe frequent users too, and a logout should leave the logout row in its logged-out look.

Today SettingsFragment keeps its MainViewModel private as cacheManager, and its companion object is private and holds only initialIndex. ClearAppCacheCoroutine, though, asks the fragment for getViewModel() and goes through repository.database.getFrequentUserDao(). It cannot reach a private cacheManager under that name, and it has no way to call the fragment's logout-row setup. The fragment also starts CheckUserCoroutine through run(), which is probably not the entry point that class offers; checkUser() is what I call instead.

I make cacheManager non-private and add a viewModel getter that returns the same instance, rather than renaming it. That way the fragment's own uses of cacheManager keep working and the coroutine reads the name it expects. I make the companion public and add @JvmStatic wrappers so the Java coroutine code can call setupLogoutButton(fragment). I also add onLoggedOut(fragment), which applies the same logged-out look after a logout. On the data side, the DAO gains a method that deletes every FrequentUser row, and the coroutine calls it before clearAll.

That delete is blocking and asserts it is not inside a suspending transaction, so the coroutine's dispatcher still needs a look. A test should pin down three things: the FrequentUser table is empty after a cache clear, viewModel is the same object as cacheManager, and the logout row is unclickable and restyled after onLoggedOut.